When the reset-password form is submitted several times in a row, each submit schedules its own 15-second fallback that closes the progress dialog. A timer left over from an earlier submit can close the spinner of a later request too soon. Only the latest submit's timeout should apply.

Today the submit path in ResetPasswordView shows progressDialog and then calls new Handler().postDelayed with a Runnable that dismisses the dialog after 15000 ms. That is a fallback in case no result broadcast arrives. Every submit creates a fresh Handler, so earlier runnables can never be cancelled. If the user submits, the dialog closes, and they submit again a few seconds later, the first timer still fires and dismisses the new spinner while its request is still pending.

I'll keep one final Handler as a field. Before posting, I'll call removeCallbacksAndMessages(null) on it, so only the newest timeout is live. I'm not tracking a single Runnable reference because clearing everything on this private handler is simpler, and nothing else posts to it. The same pattern is going into EmailChangeView, NameEditView, LoginForm and ProfileFormView for consistency. A test should submit twice within the window and assert the dialog is still showing until 15 s after the second submit.